The topic JSON parser has two problems with choice questions, both single and multiple choice, in standalone and grouped topics. When the stored option answer can't be cleaned of HTML, the parser writes null back over the original answer, so the correct answer is lost for display and later checks. When a saved user answer for a sub-question is an empty string, parsing a grouped single-choice topic crashes. Parsing should keep the original answer untouched in the first case and tolerate blank user answers in the second, still recording the user's answer model.

For single and multiple choice, in both the standalone path (indexed by subTopicIndex) and the grouped path (indexed by i), the parser calls stripOptionAnswer and writes the result back with topic.getOptionAnswer().get(index).setAnswer(...). This replaces the stored answer with its HTML-stripped version. The write-back happens whatever stripOptionAnswer returns. The code that follows already treats the result as possibly empty or null, because it checks TextUtils.isEmpty(optionAnswer) before reading the first character. So null is an expected return. When it comes back, we currently overwrite the existing answer with null and throw away whatever was there. I should still look inside stripOptionAnswer to confirm exactly when it returns null.

The fix is to do the write-back only when the result is non-null. I'm guarding on null, not on emptiness. An empty string after stripping probably means the answer really was just markup, and writing that back matches the existing intent of storing the cleaned answer. A null result is the case where there is nothing valid to store. The alternative is to make stripOptionAnswer return the original string instead of null. That would change its contract for other callers, and the callers here depend on null or empty to skip index computation. Guarding at the four call sites keeps the change local. I leave everything after the write-back as it is; the isEmpty checks already cover null.

The second problem is in the grouped single-choice branch, where saved user answers are split into answers and matched per sub-topic. The code calls answers[i].toUpperCase(...).charAt(0) without checking length. The existing i <= answers.length - 1 check only prevents running past the array. An element can still be empty, for example when a sub-question was skipped and the split leaves a blank slot, and charAt(0) then throws. I'll wrap only the index lookup and setUserAnswerIndex in a TextUtils.isEmpty check. setText and setUserAnswerModel stay outside it, so the answer model is still attached with its empty text, and the user answer index keeps whatever it had before.

Edge cases to keep in mind: a null answers[i] would also be skipped by isEmpty, which is fine. For the multiple-choice grouped path I won't change the user-answer handling because I don't see an unguarded charAt there. That is still worth a quick look.

Tests should check that a topic whose stripOptionAnswer result is null keeps its original answer, for both choice types in both paths. They should also check that a grouped single-choice topic with a saved answer string containing an empty segment parses without an exception, that the sub-topic still gets its user answer model, and that its user answer index is not set from the empty segment. Normal answers like "bc" still resolve to B, and "ACD" still gives [0, 2, 3].